Flapping repeatedly can push the bat above the top of the screen. The top-edge clamp exists, but the bat can still end a frame with y above 1 and be drawn past the edge. After every frame the bat should sit at or below the top edge.

The update routine caps mBirds.y at 1 early on, before the later block that moves a visible bat by vy and then applies Constatnt.GRAVITY_EARTH. So the cap checks the previous frame's position. A flap sets vy to Constatnt.FORCE, and the move that follows can carry y past 1. Nothing catches that until the next frame, and by then the bat may already have been drawn above the top. The bottom stays unclamped on purpose, because falling below -1.2 ends the game in drawGame. That comment and behaviour should stay as they are.

The simplest fix is to run the same check right after the position update rather than adding a second clamp. I leave vy alone, so gravity still pulls the bat back down as before. A test should start play, flap once, and check that y equals 0.8 plus FORCE after one frame. It should then flap and step a frame several times, asserting each time that y is at most 1.